If the log file cannot be opened, FileLogger leaves its writer null, and any later call to write or close then fails with a NullPointerException. A logger whose file is unavailable should instead drop records quietly, so that logging problems never crash the program using it.

The constructor opens a FileOutputStream inside a try block. When opening fails, the writer field stays null, as the constructor comment already admits. Both write and close then dereference this.writer with no check. Their try blocks probably catch only IOException, so a NullPointerException escapes to the caller. The constructor deliberately tolerates a missing file, which means a failed open is expected to be survivable, and these two methods break that.

I'll return early from write and from close whenever writer is null. I'll also update the constructor comment to say that nothing is written in that state. I could instead throw from the constructor, but that changes its contract for every caller, and callers that rely on silent degradation probably still need a look first. The early return in write runs inside the synchronized method, so the null check and the write stay together. A test should point the logger at a path that cannot be opened and confirm that write and close both return without throwing.